Several views still reference resources by hard-coded numeric IDs, such as the placeholder color and the cancel and submit buttons in the avatar confirm layout. These break silently whenever resource IDs are regenerated. They should use symbolic R references so lookups stay correct across builds.

In AvatarLoadCallback, the photo view loads avatarTransData.avatar2D with a literal 2131034850 as its last argument. The cancel and submit handlers inside photoLayout are found with the literals 2131296447 and 2131297062. Those integers only mean something for one particular generated R table. If resources are added or reordered, findViewById can return null or the wrong view, and the load call gets the wrong resource. The same pattern shows up elsewhere. CreateFigureView, OpenCameraView, SessionItemModel, FeedDetailActivity and FeedItemClickListener all have raw layout, color or id numbers.

I am mapping each number to its named entry: R.color.transparent, R.id.cancel and R.id.submit, matching what the neighbouring code already does with R.id.photoView. I'm not adding defensive null checks, because symbolic IDs fix the cause. Where a Java file lacks the R import, it needs one. A test should inflate the photo layout, tap cancel and submit, and check that showTakeMode and confirmAvatar fire.